Logout listeners are heard only once: after the first logout every registered listener is dropped, so an app that wants to follow each logout has to register again after every one. They should behave like login listeners, staying registered until they answer that they are done, and an app should be able to remove one itself. Logout must still clear the cookies and the saved account.

The test today asserts that a listener added with addLogoutListener hears the account once, even when logout runs twice. That shows a one-shot rule: notified listeners are dropped after a single logout. Login listeners already return a boolean, where true means "hear once", and logout should follow the same rule. My plan is to have each logout listener return a boolean, true meaning "remove me". Then heard::add still works as a one-shot listener, since add returns true. A listener that returns false stays registered across logouts until it is removed on purpose. I am keeping the existing listener instead of adding a second "persistent" kind, so there is a single rule for both login and logout.

The edge cases need care. A listener that removes itself while listeners are being told must not break the loop, so I probably need to go over a copy or use an iterator's remove. After the first logout the account is already forgotten, so a listener that stays should receive null as the previous account on the second logout. The test should pin the exact sequence: account, account, null. It should also show that the listener can be removed, that the cookie is gone and that the saved data is empty. It clears heard before the remaining checks, probably because common teardown expects nothing left unheard.